Two spots in the dialog helpers misbehave. After a word search, the label showing how many searches remain is updated by asking the server from the main thread, which fails on a real device, so the label is not refreshed. On the leaderboard pages, row positions can come out wrong when a second page loads while the first is still loading. Searches left and positions should always display correctly.

In the search path, the results are gathered off the UI thread and then posted with Game.Instance.runOnUiThread. Inside that Runnable, the infoText label is filled by calling DBUtil.getNumberOfSearchQueries with the stored user and pass. That is a network request running on the main thread, and on a device it throws NetworkOnMainThreadException. I'll make the call on the worker thread just before posting, keep the count in a final local, and have the Runnable only format R.string.enter_query with it. The count is still read after the search has used up its quota, so the label keeps its meaning. A test should turn on failing main-thread requests, run a search, and check that no query was made on the main thread and that the label shows the count.

For the leaderboard, the loader sets mCurrentPage = page, and the row callback later computes "pos" as k+1+((mCurrentPage-1)*20). If an overlapping load changes mCurrentPage before that callback runs, this page's rows get another page's numbers. Reading the field later, or locking, is more than I need. I'll capture page in a final local (shownPage) and number the rows from it, while mCurrentPage is still set for whatever else reads it. A test could start loads for two pages and check that each page's first row is numbered 1 + (page − 1) × 20.